When Lua sends two messages with the same id back to back, the second call releases the first message's Lua callback handle before the main thread has handled the first message. The onLuaMsg hook then answers through a handle that is already released. Sending a message after the activity is destroyed also fails, because the activity has no message handler by then. Each message should still be able to answer its own callback. Later messages should release only handles whose messages are done, and late messages after destroy should be dropped quietly.

At present sendMsgToJava runs on the Lua caller's thread. It calls addLuaMsgCallback right away and then sends the message to mLuaMsgHandler. Registering a new handle for an id releases the one it replaces. So with sendMsgToJava(1, 11) followed by sendMsgToJava(1, 12), handle 11 is released on the calling thread while message 1 is still queued. When the Handler builds a LuaMsgModel and onLuaMsg calls callLuaFunction, it uses a dead handle. After onDestroy, getContext still returns the activity but mLuaMsgHandler is null. The current code would register the callback and then dereference null.

I want registration to happen on the main thread, in queue order with the messages. I read the Handler once into a local and drop the message if it is null. Then I post a Runnable that calls addLuaMsgCallback, followed by sendMessage on the same Handler. Both come from the same thread to the same looper, so each registration runs just before its own message. That also means the previous message for the id has already been handled. Another option is to register inside handleMessage from msg.arg1, but that puts bookkeeping in the dispatch path. Posting keeps it next to where the message is sent. One edge case is that removeLuaMsgCallback, called before the looper drains, will not see a pending registration. It probably still needs a look whether any caller relies on that.

For the test, onLuaMsg should answer with callLuaFunction("ok"). The test should idle the main looper before removing and before destroying. It should then assert the order: 11 is answered before it is released, the same holds for 12, and 21 and 31 are answered before destroy releases them.